When one widget of a check box field is checked, other widgets of the same field that share its "on" state stay visually unchecked, even though the field's value now names that state. Checking a widget should update every widget of the field whose "on" state matches the new value, so that linked check boxes appear consistent.

When a WidgetItem's checked state is set to true and it resolves an "on" state, the field's V entry becomes that state name. Then field.updateCheckedState is called with this widget as its first argument. That argument probably limits the refresh to this one widget, or treats it as the one to update. As a result, sibling widgets with the same "on" name keep a stale /AS, which contradicts the field value. Unchecking this widget only writes Off to its own /AS and flags a refresh, and I leave that path alone.

Passing null should make updateCheckedState walk all widgets of the field and set /AS by comparing each one's "on" state with onState. I still need to look at updateCheckedState to confirm that null means "all widgets" and not a crash. Widgets with a different "on" state should turn Off, as radio-like behaviour requires. I am updating the class comment to describe this. A test should check two widgets sharing an "on" name plus one with a different name: checking one widget should turn both sharing widgets on and leave or set the third to Off.